The binding factories in app.di3, ProfileParamsReducerFactory among them, still depend on the project's own inject.Factory, inject.Preconditions and inject.Provider2. They should use Dagger's runtime types instead, so they fit in with the rest of the Dagger-based wiring and the home-grown inject package stops being needed.

ProfileParamsReducerFactory implements inject.Factory and holds an inject.Provider2 in a field. It takes that provider in its constructor and in the static create method. By its doc comment, it hands the provider's value to AppBindingsModule.bindProfileParamsReducer. The sibling factories in app.di3 (OkSdkFactory, UserStorageFactory, LocationStorageFactory and others) are built the same way. They all move together to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Keeping the custom Provider2 name in just one class would leave the package using two DI vocabularies.

I only swap the imports and replace Provider2 with Provider in the field, constructor and create signatures. The class shape, the create helper and the module delegation stay the same. The get body probably calls Preconditions and the provider's get. It needs a look to confirm that the Dagger types offer the same methods. Any code that builds these factories with a Provider2 argument also has to change, probably the generated component. A compile of the component wiring, plus a check that get still returns the module's result, should pin this down.